In the guía de remisión dialog, the client search can show the wrong results when the user types quickly. Each keystroke starts a background lookup, and whichever one finishes last fills the client grid. An older, slower query can overwrite the results for the current text. The grid should always reflect the most recent search, and overlapping lookups should not disturb each other.

Right now `CargarCliete` starts a `SwingWorker` whose `doInBackground` assigns the shared fields `IdP`, `LogP` and `tblPer`. Its `done` then reads `tblPer` to refill `ModelCli`. When several workers overlap, they race on those fields. A stale query can set `tblPer` after a newer one, or `done` can loop over a table that another thread just replaced. The grid then shows results for text the user no longer has typed.

My fix keeps each worker's data local. `IdPersona` and `LogPersona` become locals inside `doInBackground`, and the result goes into a private `resultado` field on the worker. I record the most recently created worker in a new `ultimoListado` field before calling `execute`. In `done`, any worker that is not `ultimoListado` simply returns, and only the latest one assigns `tblPer` and repaints. I prefer this to cancelling earlier workers, because cancellation does not interrupt a JDBC call reliably. `tblPer` stays a field, so other code that reads the selected client keeps working. The outer `IdP` and `LogP` fields are no longer written here, and I still need to check whether anything else relies on them. A test should fire two searches where the first completes last, and assert the grid holds the second search's rows.